The Teams and Players directories cannot be opened. Their sidebar and bottom-navigation menu items have no navigation target behind them. The two screens also have no way to get their dependencies when they start. Right now only Home and the Latest and Launcher screens are wired up. Choosing either entry from either menu should open the matching directory screen, with its list, presenter and up/back navigation working like the screens already in place. Without this, a whole area of the app is reachable in the menus but does not work.

The bootstrap component holds two hand-maintained maps. The first is the navigation configuration map, keyed by menu item id. It has entries only for the Home item and the bottom-navigation Home item, each built from its own `BaseNavigationModule` factory. The second is the activity component builder map, keyed by activity class. It registers builders only for `LauncherScreenActivity` and `LatestScreenActivity`. So when a user taps the Teams or Players item, probably no authority is found for that id. When either activity starts, there is probably no builder to inject it. Nothing in these maps knows about area c yet.

The fix is to register the missing entries in the same shape as the existing ones, not to add a separate lookup path. For navigation I add four ids: `sidebar_teams`, `bottom_navigation_teams`, `sidebar_players` and `bottom_navigation_players`. Home uses distinct factories for the sidebar and the bottom bar. Teams and Players each have a single provider, so I map both menu ids of a directory to the same factory. Each `create(navigationModule).get()` call probably yields its own instance, which matches how Home is handled. The Players provider is named `ProvidePlayersConfiguration` rather than `...Authority`. Why the name differs is unclear, but it is the provider the navigation module offers, so I use it as it is. For the builders I put `TeamsScreenActivity` and `PlayersScreenActivity` in the map, each with a `Builder(this)`, just as the other screens do.

The builders depend on the two new screen components. Each wires a store-backed load interactor, a presenter and a delegate adapter, plus a recycler configuration with item decoration. Between them they also rely on bootstrap-level providers: `teamsStoreProvider`, `playersStoreProvider`, `languageProvider`, `userSettingsProvider` and `analyticsTrackerProvider`. Whether those fields exist on the bootstrap component still needs a look. The Players section delegate factories also need their row predicates, `ZeroIntPredicate` and `NonZeroIntPredicate`, to resolve.

Edge cases are mostly about keys. Both maps use `put`, so a menu id or activity class that collides with an existing key would silently overwrite it. The four new ids need to be distinct from the Home ones and from each other. The four menu items must also actually exist in the `com.fiba.bcl` resources. If a menu item exists but has no entry here, the fallback behaviour of the navigation manager decides what happens, and that is worth checking.

A test should pin down several things. The configuration map contains all four new ids, each with a non-null configuration, and the Home entries are still present. The builder map returns a builder for both new activity classes. Injecting each activity sets its presenter, adapter and recycler configuration.